In the action dialog, two things misbehave. Choosing an action that falls into the unhandled default case leaves the dialog open. Tapping one item also cancels the pending highlight reset of another item tapped just before, so that item can stay highlighted. The dialog should close on every action, and each tapped item should clear its own highlight.

In the action switch of ActionDialog, the named cases do their work, but the default branch only breaks, so an unlisted action does nothing and the dialog stays on screen. I want that branch to call dismiss() so the dialog always closes. I still need to check that no other caller counts on the dialog staying open for those values.

For the highlight, each tap posts a message through OnlineHandler whose what is the item position, and the handler clears the highlight 500 ms later through changePerformance. Right now removeCallbacksAndMessages(null) drops every pending message, so tapping item B soon after item A cancels A's reset and A stays highlighted. Using removeMessages(position) only cancels the earlier pending reset for the same item, so a repeat tap still restarts that item's timer. A test should tap two different items within 500 ms and check that both highlights clear, then tap one item twice and check that only one reset is pending for it.